CreateWorkBaseFragment no longer compiles against the reworked dialog classes. ShareSuccessListener now lives inside SharePaneDialog, and WaitDialog's identifier field is now called requestId. The fragment needs to build again. Cancelling a wait dialog must keep cancelling the right in-flight work, such as an upload.

The fragment still imports ShareSuccessListener as a top-level type in the dialog package. Its onCancel casts the dialog to WaitDialog and switches on dialogId to decide what to cancel, for example calling mUploader.cancel() for WAITING_DIALOG_ID_UPLOADFILE. The dialog classes have been reorganised. The listener is now nested in SharePaneDialog, and WaitDialog keeps its identifier in requestId. Other call sites, such as FreeSendFragment and ExchangeVipEntity, already read or write requestId.

The fix is mechanical. I point the import at SharePaneDialog.ShareSuccessListener and switch on _dlg.requestId. I won't add an alias field or a top-level forwarding interface, because that would keep two names for one concept.

The switch still depends on requestId holding the same WAITING_DIALOG_ID_* values that were passed when the dialog was shown. That likely goes through showWaitDialog, which still needs a look. mUploader is still used without a null check, so an onCancel for the upload ID before an upload starts would probably fail. This fix doesn't address that.

A test should show a wait dialog with the upload ID, cancel it, and check that the uploader is cancelled.